In the collage editor's free style mode, the photos do not follow the finger. With several photos placed freely on the canvas, touching one and dragging it does not move it the way the user expects, so a free layout cannot be arranged by hand. A dragged photo should move with the finger while the user drags it. When the collage is shared, the saved picture should show the photo at that new spot. This matters because moving photos by hand is the whole point of free style. There should also be a test that guards this behaviour.

In `CollageOperationView`, the setup code that picks a `size` (1500 in the else branch) ends by calling `surfaceView.setIsonepic(true)`. That call has no condition. So the `MyStickerCanvasView` surface is always told it holds one picture, whatever the layout is. The same code already has an `isonpic` value, which probably says whether there really is just one photo. That value is then ignored at exactly the point where the surface needs it.

My reading is that one-picture mode changes how the surface reacts to touches. It probably treats the canvas as a single fixed image and does not hand the touch to the sticker under the finger. In free style each photo is a `DiySticker` wrapped in a `StickerRenderable`, and each should be dragged on its own. If the flag is forced on, the drags never reach the photo. That matches the symptom, but I still need to check the surface's touch handling to confirm it.

The smallest honest fix is to pass `isonpic` through instead of the constant. I could instead add a free-style special case inside the surface's touch code. I could also drop the call entirely. A special case would leave the view lying to the surface about its state and add a second path to keep in sync. Dropping the call would change behaviour for real single-photo collages, which probably depend on the flag. Passing the real value keeps one source of truth. A single photo still gets one-picture mode, and several photos get normal sticker dragging. I should check the other callers of `setIsonepic` and the code that sets `isonpic`, so that no layout relied on the forced `true`.

The test needs a free style collage with more than one photo, so that `isonpic` is false. I will load three solid-colour photos (red, green, blue) into `CallageSelectImageActivity.uriList`. The activity starts with `isMore` "Yes", `isFrame` "No", `BaseApplication.isdiy` true and the uri list. The existing helper `share(Intent)` both starts the activity and taps share, so I will split it. A `start(Intent)` helper will grant permissions, build the activity and idle until it loads. A `share(CallageImageDrawActivity)` helper will click `btn_share` and return the bitmap handed on. `share(Intent)` then simply calls one after the other, so the existing tests keep working unchanged.

The new test reaches the surface through `getSurfaceView()` on `R.id.collage_operation` and first asserts that there are three diy stickers. It takes the last one, which is probably the one drawn on top. It records that sticker's centre and the colour of its bitmap at (100, 100). It then sends a down event at the centre, four move events stepping by (-15, +10), and an up event at (-60, +40), and idles the main looper. The centre should have moved by exactly that offset, within one pixel. Taking the top sticker avoids a hit test that lands on a photo underneath it.

The test must also check that the new position reaches the output, not just the on-screen state. After sharing, I will scale the new centre by the ratio of the saved bitmap's width to the surface's width. The pixel at that scaled point should equal the colour recorded from the sticker's bitmap. That shows the render for sharing uses the moved sticker and not a cached layout. The test needs imports for `assertEquals`, `PointF`, `SystemClock`, `MotionEvent`, and the sticker and view classes.